The locale key provider no longer builds. The default-locale helper, the locale-change receiver class and the user-locale preference accessor it relies on have moved or been renamed elsewhere. It needs to compile again and behave the same: read the stored locale once and react to system locale changes.

Today the provider imports defaultLocale from com.qualeren.sdk.internal and a LocaleReceiver from package f. It also reads the stored locale with preferences.userLocale.get(). All three references no longer resolve. The helper now sits behind the SdkUtilsKt facade, the receiver type is app.dialog.MultiplexReceiver, and the preference object exposes read() instead of get(). I point the imports at the new homes. I import MultiplexReceiver under the alias LocaleReceiver so every use in the class body keeps its name. That keeps the fix to the import lines and one call site, rather than a rename through the file.

Behaviour should not change. localeKey is still read once at construction, as its doc comment says. The receiver is still registered for ACTION_LOCALE_CHANGED in init. I still need to check that read() returns the same value get() did, including when nothing is stored, and that MultiplexReceiver handles the locale broadcast the way the old receiver did. A test should pin localeKey to the stored preference at construction and confirm the receiver is registered for the locale-changed action.